When login picks its network route automatically and the teaching-centre service can't be reached on that route, the attempt gives up instead of switching to the other route (direct vs WebVPN). It should retry over the alternate route and succeed cleanly, without a teaching-centre warning. A route chosen explicitly by the caller should keep its current behaviour.

Today `login` works out `initialWebVpn` from the network probe when `webVpn` is null, calls `authenticate`, and retries on the other route only if the exception reaching it is `SchoolRouteUnavailable`. Inside `authenticate`, though, a school-service error before identity is verified either rethrows, when an identity check was already attempted, or runs `educationLogin.verifyIdentity` and then maps the exception to a failure result. An unreachable teaching centre therefore probably ends up as a result with a warning, or as some other verification outcome. The outer catch sees `SchoolRouteUnavailable` only when an identity check was already attempted, so otherwise the fallback can't fire.

I'll give `authenticate` a `routeFallback` parameter, false by default, and have `login` pass `webVpn == null`. When it is set and the exception is `SchoolRouteUnavailable`, I rethrow it before verifying identity so the outer retry takes over. I'm not rethrowing it unconditionally, because an explicit route has no fallback and should keep producing its current result. A test should block only the teaching-centre host on the first client. It should then assert that two clients were built, that the result reports `webVpn` true, and that there is no teaching-centre warning.